Several test classes each carry their own way of making a backend path misbehave during a test. Some inline a try/finally around the server's fault map. Some also swap the default uncaught-exception handler. Others have private helpers that count requests before and after an action. These copies have already drifted: some catch background crashes and some don't, and some snapshot the call log and some don't. I want one shared, consistent way for any test to say "while these paths fail, do this" and "how many requests did this make", so that fault tests stay short and behave the same everywhere.

In this class today there are two private helpers. `calls(path)` counts matching entries in `AppHost.server.calls`. `withFault(path, page, action)` puts one page into `AppHost.server.faults`, swaps the default uncaught-exception handler to collect what other threads throw, runs the action and restores both. Even inside this class the helpers aren't always used: the zhaotu test manipulates `faults` by hand with a local counting lambda and its own try/finally. Other test classes repeat the same idea in their own variants. The home test and the articles test swap the handler by hand. The user-lists test has a private `callsWhileFaulty` that snapshots with `toList()` but ignores uncaught exceptions. The collect test only toggles the fault map. The cause is simply that there's no shared helper on `AppHost`, so every class grew its own.

I'll move this onto `AppHost`, which every test class already uses for `open`, `settle` and `server`. I'll add an error-page constant. `withFaults` takes several path/page pairs, because the home test needs two at once and a single-path version would push it back to nesting. It always installs the collecting handler, restores it and removes only the paths it added, then returns a snapshot list. There's also a `calls(path, block)` that settles after the block, so work the block starts is counted. Finally, `callsWhileFaulty` combines the two. I'm choosing to generalise the existing helpers rather than keep per-class copies, because the copies already disagree on whether to snapshot the call log and whether to trap background exceptions.

Ordering inside `callsWhileFaulty` matters. It has to settle while the fault is still installed. Otherwise retries queued by the block would run after the fault is removed, get a good answer, and hide extra calls. So the fault wrapper settles inside, and the counting wrapper settles again outside. Counting should go through `toList()` so a background thread appending to the call log can't trip the iteration.

Converting this class raises a few edge cases. In the zhaotu test, the toast fault previously stayed on for the whole test. Now it covers only opening the screen. I'll need to check that `/getZhanotuToast` is only asked for at open, which is probably the case. That test also now traps uncaught exceptions during each faulty step, but nothing checks what is trapped, so it is looser rather than stricter. In the load-more test, the third scroll used to be `scrollToEnd`, which settles by itself. Inside `calls` the plain `scrollBy` is enough, since `calls` settles afterwards, and the "twice at the end before the answer comes" scenario is preserved. The failed-refresh test passes an empty page to mean a dropped connection, and that works the same through the pair form.

Outside this class, the same conversion applies to the home test, the articles tests, the user-lists test (whose private helper goes away in favour of the shared one) and the collect tests. The home test needs an `Activity` import for its `lateinit var`. The comment test now applies the fault only around the send click, which is the only request it concerns.

The tests themselves pin down the helpers' contract. An error page for the sub-category bar yields an empty list of thrown exceptions, and the grid still shows 8 items. A faulty `/search` or `/getImages` costs at most three requests. A first zhaotu open while the hint fails asks `/getImages` exactly once. A double arrival at the end of the grid makes exactly one `/getAppImagesType` request and leaves 16 items.